The system-field list on the contact detail screen is coded against the wrong accessor names for its field models. It reads a value's text through one name and a field's id through another, while the rest of the custom-field code uses different names for the same data. The screen therefore probably does not build, and it cannot show, create, update or delete system-field values. The adapter should read and write value text and field ids through the same accessors as the other custom-field screens. Display, the delete prompt, and the JSON sent to the server should be unchanged.

The adapter uses two accessors throughout. `FieldValue.getValue()` supplies the text for `valueText` and `valueInput` during bind. It also builds the delete dialog title, which is the delete_field string followed by the value in single quotes. It is the argument `confirmDelete` passes to `deleteFieldValue`, it drives the match-by-value loop that picks the last equal entry, and it is the null test in the save path that chooses between `updateFieldValue` and `createFieldValue`. `CustomField.getFieldId()` fills `field_id` in the JSON request and the `setFieldId` call on a newly created `FieldValue`.

These names do not line up with the rest of the custom-field code. Elsewhere, unchanged code writes value text with `setValue` and stamps a created value with `setFieldId(customField.getId())`. The panel and the dialog are also moving their getters to `getFieldValue`, `getName`, `getFieldKey` and `getFieldType`. So the model probably pairs `setValue` with `getFieldValue` for a value's text, and exposes the field id as `getId()`. I will move the adapter to those names. I could instead add alias getters on the models so both spellings work, but that leaves two names for one piece of data and makes the next mismatch easier. The other screens already treat `getId()` and `setValue` as canonical, so I am changing callers, not models. I keep the setter calls in this file as they are (`setValue`, `setObjectId`, `setFieldKey`, `setFieldId`), since they already match.

This should be a pure rename. The JSON keys `field_id`, `field_key` and `field_value` stay the same, and so do the quoted title format, the last-match-wins loop and the dismiss-without-waiting delete. One thing needs checking: the create/update branch depends on `getFieldValue()` returning null for a row that is not on the server yet. If the model's getter is backed by the same field that `setValue` writes, the branch behaves as before. If it reads some other field, every save would take the wrong path. The equality loop calls `getFieldValue().equals(...)` directly, so its handling of a null entry is also tied to what that getter returns.

Beyond this file, the panel, the dialog and the contact detail screen need the same alignment. That covers `getFieldName` to `getName`, `getKey` to `getFieldKey`, `getDataType` to `getFieldType`, `getParent` to `getParentId`, and the contact's user-id accessor. The project only builds once every caller agrees, and further files probably need the same sweep.

A test should create a system field value and check that the request carries `field_id` equal to the field's `getId()`, and that the new in-memory value gets the same id. It should bind a row and see the text in both the label and the input. It should open the delete prompt and see the value in quotes. It should save an existing value and confirm the update path is taken, then save a blank row and confirm the create path is taken.